The FFI converter classes, such as the one that carries a ChatPromptQueueSubscription across the native boundary, mark their non-null fields, parameters and return values with an annotation called NonNull3 from a package named `unnamed`. What that annotation means is unclear. Lint, the IDE and anyone reading the code cannot tell it is a nullness contract. I want these converters to use the platform's standard NonNull annotation so the contract is recognised by tooling and reads plainly. The converters must behave exactly as they do now on the wire.

Right now this converter puts NonNull3 on the static INSTANCE and on sizeOf, liftFromPointer, liftFromRustBufferDirect, lower, lowerToRustBufferDirect, read and write, on both parameters and returns. The intent is clearly "never null". Most methods already back this up at runtime by calling getClass() on their arguments. The trouble is the annotation itself. Its name and package are unclear, so nothing downstream probably treats it as a nullness marker. The contract ends up as documentation that only a careful human would decode.

The fix I want is a straight swap of the import and every use to android.annotation.NonNull, with nothing else touched. I considered dropping the annotations entirely, since the getClass() calls already reject nulls. That would throw away the one piece of static information a caller gets before hitting a runtime failure. Keeping NonNull3 and documenting it would leave a one-off annotation that no checker knows about. The standard annotation costs nothing, carries the same meaning, and is what Android tooling already understands.

This is metadata only, so the behaviour has to stay identical, and I will keep it that way. sizeOf still returns 8. lower still returns whatever clonePointer gives, once per lowering, and that includes the write path. read still wraps the 8 bytes as a new object without calling clonePointer. The getClass() null checks stay where they are. One thing I need to confirm is that android.annotation.NonNull actually resolves on this module's compile classpath. It is not always exposed to ordinary app code, so that needs a look before I rely on it. If it does not resolve, nothing compiles and the swap has to target a different standard annotation.

The same pattern repeats across the sibling converters: CustomerServiceBridgeConverter, NativeHandleConverter2 (which lowers through cloneHandle instead of clonePointer), ChatToolTurnStateConverter and others. All of them get the same mechanical change. In ChatToolTurnStateConverter the ExceptionUtils2 import stays as it is; only the nullness import moves. Once every converter is switched, I should search for any remaining users of unnamed.NonNull3. If none are left, that class can probably go too, but I will not assume so without checking.

Tests should pin down that nothing observable moved. For each converter, sizeOf should return the expected width: 8 for the pointer-backed ones and 4 for the enum tag. A write followed by a read on a fresh ByteBuffer should round-trip the native value. lower should invoke clonePointer (or cloneHandle) exactly once per call, and read should not invoke it at all. Beyond that, the main check is that the whole set of changed files compiles cleanly against the new import.